The test comments in our UI job suites still point to "Job 87", "Jobs 103 and 109", "job 91: …" and similar numbers. These refer to an outside numbered list that a reader of the test code can't see or check. They add nothing to the description that follows, and they go stale or mislead whenever tests are moved, merged or renumbered. Each test's Javadoc and inline comment should stand on its own and describe the behaviour it checks in plain words, with no job numbers. This applies to the live-room tests and the other job test classes.

Right now nearly every test in LiveJobsTest opens its Javadoc with a job label: "Job 87:", "Job 92:", "Jobs 103 and 109:", and so on. Some inline comments do the same, such as "// job 42: Ann locked lg2…" in roomBagPaysTheLockedProducts and "// job 91: the all tab shows no pay button". The text after each label already says what the test checks, for example "the Live tab loads the web live list". The number adds nothing to that.

The numbers are a problem because nothing in the test code explains them. They point to an external list, and the mapping is already loose. Two different tests, roomBagPaysTheLockedProducts and liveCartEmptiesAsItsReservationsGo, both say "Job 92". Five anchor tests all say "Job 104". One inline comment cites job 42 inside a test labelled 92. A reader can't tell whether these overlaps are deliberate, and anyone adding a test has to guess a number. So I want the comments to carry only the behaviour.

One alternative would be to keep the numbers and document the list in JobsBase or a README. That keeps an external dependency alive and doubles the maintenance. Another would be to move the numbers into annotations or test names. That is heavier than the problem deserves and would change test identifiers people may filter on. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit that leaves every description accurate. Test method names and assertions stay exactly as they are.

Some cases need more than a simple strip. Inline comments that start "job N:" should keep their explanatory clause, just without the prefix. Class-level Javadocs such as "Jobs 68-70: the address list…" become "The address list…". A comment that was only a number with a parenthetical, like UserJobsTest's "Job 56 (no entry opens the app settings page…)", needs rewording so it still names its subject. I'll phrase it as "The app settings page (no entry opens it…)". Multi-line Javadocs in RecycleJobsTest and AddressJobsTest only need their first line changed. I also need to keep the non-ASCII text intact, such as 立即抢购 and the full-width colon in "Ann：Is it authentic?". Those sit in comments and assertion strings, and I must not disturb them.

This has to happen across the whole family, not only this file. ProductJobsTest, AddressJobsTest, RecycleJobsTest and UserJobsTest carry the same labels, and probably other *JobsTest classes and JobHarness-based tests do too. Before finishing, I'll search the test tree case-insensitively for "Job " followed by a digit and for "Jobs " followed by a digit, to catch every leftover. Where a comment mentions a job number in the middle of a sentence, I'll rewrite that sentence rather than just cut the number out.

There is nothing here to pin down with a new test, because only comments change. The check is that the suite still compiles and every existing test still passes unchanged, which confirms no code or string literal was touched. A final grep for the job-number pattern should return nothing in the test sources.